Every road segment is currently treated as lying on the ground, because the map data was assumed to carry no layer. As a result, bridges and overpasses are drawn no differently from the roads beneath them. Segments should take the drawing layer of the way they belong to, so raised roads draw over the others.

Right now RoadSegment.layer is hard-wired to -1, and its comment says the map files carry none. That assumption is stale now that the way's cache entry can hold a layer. CacheEntry gains a byte layer that defaults to -1 (ground) and is set back to -1 in reset(), so an unfilled or reused entry still means "ground". The simplest fix is to copy way.layer into the segment in the constructor, next to start, end and position. I prefer that to having the drawing code look the layer up through usedBy or the way each time, because the segment field already exists and readers of it don't need to change.

The field initializer goes away, since the constructor always assigns it. The copy is only right if the way's layer is filled in before its segments are built. The reader that parses the way record and sets layer still needs a look to confirm that ordering. A test should build a segment on a way with layer 0 and one on a default entry, and check that they get 0 and -1.